The click listeners behind the ruler toolbar copy their `activity` field into a local variable with an unclear name before doing anything. This makes short handlers harder to read than needed. I want the metric toggle handler to read directly in terms of the activity, with no change in behavior.

In MetricClickListener.onClick, the activity field is first copied into a local named scaleMainActivity, and everything afterwards goes through that alias. The handler reads rulerView.isMetric and flips it. It stores the flipped value in preferences under ruler_is_metric_pref_key. It sets the static metricToggleButton text to button_imperial when the new value is metric, or button_metric otherwise, and then calls rulerView.setIsMetric. The alias adds nothing: it is taken from a field the listener already holds, and it hides that the target is that same field.

I'll use `activity` directly and drop the alias. The call order stays exactly the same: preference write, then button label, then ruler update. This keeps the saved state and the UI from drifting apart. The static access to metricToggleButton is odd, but I'll leave it as it is. The same cleanup belongs in PointerToggleListener and ColorPickerClickListener so the listeners read consistently. A test only needs to pin down behavior: after one click, the stored preference, the button text and rulerView.isMetric all show the flipped value.